Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant, and lint flags them as warnings that clutter the output. The view lookups should read without the casts and keep exactly the same behaviour.

In NavigationDialog's constructor I inflate the navigation layout and then look up three TextViews, `bd_map`, `gd_map` and `cancel`, each with an explicit `(TextView)` cast in front of `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant noise. I am dropping them here and doing the same in the other dialogs, activities and adapters that follow the pattern.

Removing a cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at the point of assignment, as it does today. I'll only touch casts whose result goes straight into a typed variable or field. I'll leave any cast where the target type differs, such as one assigned to a plain `View`, because removing it there means deciding separately whether the cast is wanted. Compiling cleanly and opening each dialog once covers verification. No new test is needed.